The order-list fragments (cancelled, underway, completed and all orders) tell the presenter what kind of fetch they make by passing bare integers to getData: 0 for the first load, 1 for a refresh and 2 for loading the next page. Nothing in the calls says what these numbers mean, so one has to read comments or the success handler to tell them apart. A wrong digit would be easy to miss. The calls should name the kind of request in words, with the same values and the same behaviour as now, so the code is clear and the four screens stay in step.

In CancelOrderFragment, getData is called with a literal third argument. The first load passes 0, and so does the page-reset branch in the last method. onRefresh passes 0 when mAllOrderAdapter is null and 1 when it is not. The load-more path passes 2. The comment above the first call explains that tag 0 is used whenever no adapter exists, because success() then builds the adapter. That comment is not the only place the meaning is written down, since AllOrderFragment carries a similar one, and the other three order fragments repeat the same numbers in their own calls.

I want named constants in BaseModel that the presenter and model layer can share: DEFAULT_TYPE, REFRESH_TYPE and LOADING_MORE_TYPE. Putting them there, rather than in a local field in each fragment or in BasesFragment, keeps the meaning next to the code that reads the tag. The values must stay 0, 1 and 2 in that order, so that success() and anything else that switches on the tag keeps working. I still need to check that BaseModel holds them as int constants with exactly those values, and whether code that takes the tag, probably in BaseModelImpl or the success handlers, compares against the literals. If it does, that code should use the names too.

The change itself is a swap in each call. In CancelOrderFragment I add the BaseModel import, use DEFAULT_TYPE for the first load and the page-reset branch, and in onRefresh keep the null check on mAllOrderAdapter and pick between DEFAULT_TYPE and REFRESH_TYPE. Load-more uses LOADING_MORE_TYPE. The params and URLs stay as they are, and the null check is still what decides between a first load and a refresh. The same edit goes into UnderwayOrderFragment, CompleteOrderFragment and AllOrderFragment, so no fragment is left on literals.

No behaviour changes, so a test only needs to pin down the mapping. A simple one checks that DEFAULT_TYPE, REFRESH_TYPE and LOADING_MORE_TYPE equal 0, 1 and 2. A presenter-level check could also confirm that a first load, a refresh and a load-more each reach the same success branch as before.